Messages read back from the local database often come back as the wrong kind. A plain text message, a group-manager change, an invite or a notice can reload as a different message type after a restart or when history is paged in. The result is wrong bubbles, wrong tip rows and parse failures. Each stored display type should rebuild the same message class that the network path creates for it, in both the single-message and list loaders. The check that decides whether a stored uuid record is overwritten in place should match how message ids are actually generated.

DatabaseManager turns a stored entity into a ChatMessage by switching on getDisplayType(). There are two copies of that switch: one builds a single message and one fills messageList when history loads. Today both map 1 to TextMessage, 1001 to InviteMessage, 1006 to NoticeMessage, 1008 to TextMessage2, 1009 to TextMessage3, 1010 to ApplyJoinGroupMessage, 1012 to GroupManagerChangeMessage and 1013 to VerifyMemberMessage. On the network side, MsgAnalyzeEngine now produces TextMessage3 for plain, decrypted, empty and unknown text. It produces TextMessage2 for the "现在可以开始聊天了" chat-start text and GroupManagerChangeMessage for tip messages. Each class probably writes its own display type when saved. So the read path has to send each display type back to the class that wrote it, or a message changes kind between receipt and reload.

I am realigning the table as a whole rather than patching single cases. The new mapping is 1 to TextMessage3, 1001 to TextMessage2, 1006 to GroupManagerChangeMessage, 1008 to InviteMessage, 1009 to NoticeMessage, 1010 to TextMessage, 1012 to VerifyMemberMessage and 1013 to ApplyJoinGroupMessage. Cases 2, 1005, 1007 and 1011 keep their classes (ImageMessage, NotFriendTipMessage, AtMessage, VideoMessage), and so does the 40961/40962 group. The list loader also keeps its extra RemindMessage case. I could add a single helper to remove the duplication, but both switches already differ a little: the list one has no 1005 case and has the RemindMessage case. Merging them would change behaviour I am not trying to touch. So I make the same edit in both places and keep them in step.

The upsert in the save path reuses an existing row id for the same uuid. It only does that when the old record's msgId came from MessageIdGenerator. The generator's predicate for this now seems to be isTimestampId instead of isGeneratedId, so the call has to follow. Before relying on it, I still need to check that isTimestampId covers exactly the ids the generator hands out. Otherwise real server ids could overwrite rows, or temporary rows could be duplicated.

There are edge cases. Rows already stored under the old meaning of these display types will now parse as the new class. That is only correct if the writers actually emit these numbers, so I need to confirm each class's display type constant before trusting the table. Each parseFromDB also has to accept the content shape its display type stores, and the empty-text and chat-start paths must survive a round trip.

Other code moves with this change. MsgAnalyzeEngine switches its construction to the same classes. QueryMessageActivity moves from ChatRecordEntity to ChatMessage and to the renamed base-class hooks. MyFragment now checks MsgSocketManager for connection state. Anything else that still refers to the retired class names or to isGeneratedId has to be updated, or the build will fail.

A test should save one message of each display type and reload it through both the single-message and list loaders. It should assert that the resulting class is the same as the one the network parser produced. It should cover 1, 1001, 1006, 1008, 1009, 1010, 1012 and 1013 in particular. A second test should save two records with the same uuid and check the id reuse. The row id should be reused when the earlier msgId is timestamp-generated, and a new row should be added when it is not.